The speech and beep test handlers in the clock alerts screen use misleading local names. The spoken text is held in a variable called as if it were a builder, and then gets a redundant string conversion. The hour is abbreviated as "currentHOD". The beep pattern preference is read into something called "tempVolume", although it holds a pattern id and not a volume. Rename these so the code says what it does. Behaviour must stay exactly the same.

In the speech test branch, the hour is read from Calendar.HOUR_OF_DAY into `currentHOD` and matched against ranges to pick the day-interval string. The `when (speechPatternId)` result is stored in `stringBuilder` and then passed through `.toString()`. Every branch I can see evaluates to a string: a built "It's ..." string, or an empty "" for unknown patterns. So the conversion does nothing and the name suggests a StringBuilder that does not exist. I rename it `speechText`, drop `.toString()`, and pass it straight to `TextToSpeechService.startSpeech`. I should check that each branch I am not reading really yields a String, so the inferred type stays String and the call still compiles. `currentHOD` becomes `hourOfDay`, which matches the calendar field it comes from.

In the beep test branch, `preferences.getInt("hourly_beep_pattern", 1)` goes into `tempVolume`. That is simply wrong: the value is a pattern id. Pattern 3 means no beep, 1 maps to two_beep, 2 to one_beep, and anything else falls back to two_beep. I rename it `beepPattern` and leave the comparison against 3 and the mapping alone. I am not extracting helpers or constants for the pattern ids. That would widen a pure rename into a restructure. Nothing outside these local scopes refers to the names, so no other file needs touching. No new test is required beyond confirming the existing speech and beep test buttons still speak and play the same output for each pattern.